The food items report an unintended mining speed against blocks. When a player holds one in the main hand and digs stone, the speed changes. A food should behave like an ordinary hand and leave the dig speed at 1 for stone. The food test should check this for every food.

The food test loops over each entry in `foods`. For each one it calls `eat` and then checks the hunger level and saturation the player ends up with. It never checks how the item behaves as a tool. So far nothing stops a food from returning a destroy speed other than 1 from `func_150893_a`. That is what seems to happen now, probably because the food items are set up through a class or setting that also affects mining. I will fix this in the food item classes themselves and leave the test's expectations about hunger and saturation as they are. The source of the odd speed still needs a look in those classes.

In the test I add one assertion inside the existing loop. It takes the stack from the player's main hand after `eat`, and stone's default state from `Blocks.field_150348_b.func_176223_P()`, and asserts that the speed is exactly 1f. Putting it inside the loop covers every food in the table, not just one sample. Checking the stack in the player's hand is more realistic than checking a freshly made one. I need to import `Blocks`.